The project-list fragment calls Anko's `setTextResource` helper to fill the "no working orders" placeholder, and it imports that helper. That stands in the way of building against the current Anko and view-binding setup. The placeholder should still show the same text, set through a call the build accepts, with the unused import gone.

`setUpNoProjectPlaceholder` runs inside `with(binding)` and calls `noWorkingOrders.setTextResource(when { ... })`. The `when` picks a string resource depending on whether the user has `Permission.adm_project_create`. The `setTextResource` extension comes from `org.jetbrains.anko`, and the other places in the codebase that used it are being moved off it as well. Since the `when` yields a resource ID, the direct fit is TextView's own `setText(int)`. It does the same lookup with no library extension involved, so I will call `noWorkingOrders.setText(when { ... })` and drop the import.

I could switch to Anko's `textResource` property, as some sibling files do. But that keeps this file tied to Anko for something the platform already provides, so plain `setText` is simpler here. The `dip` import stays because other code still uses it. One caution: every branch of the `when` has to evaluate to an `Int` resource ID. If any branch produced a `CharSequence`, the call would resolve to a different `setText` overload and behave differently, so I need to check each branch. A test should confirm the placeholder text for users with and without the create permission.